Submitting a finished fifty-question test can fail or record garbled answers. The answers are sent as a JSON string inside the request URL, and characters such as quotes, braces, ampersands or spaces break the query. Answers should arrive on the server intact.

HandPapers builds the submission URL by plain string concatenation. It appends uid, paper_id, answertime and option straight into the query, and option is the JSON answer string. JSON carries braces, quotes, colons and commas, and the answers may contain spaces, ampersands or equals signs. Unescaped, these either make the URL invalid or split option into extra parameters, so the server gets a truncated or malformed value. The fix is to percent-encode option before appending it. Uri.encode from android.net does this, and it also encodes reserved characters like & and =, which is what a single query value needs.

I'm leaving uid, paper_id and answertime as they are, since they are probably plain numeric or simple values. Moving option into a POST body would be cleaner, but that likely depends on how BasePostjsonRequest sends data and on what the server accepts, so that would still need a look. A test should submit an option string containing quotes, &, = and spaces and check that the server decodes the exact original JSON.